The screens that load the sorted content list and add or remove a car favorite build their HTTP calls with cryptic, single-letter OkGo names: `params.a(...)`, `com.lzy.okgo.b_2.a(...)`, casts to `com.lzy.okgo.f.d` and `com.lzy.okgo.f.f`. These read as noise, are hard to review, and differ from the library's documented API. They should use the readable OkGo names for putting parameters, starting a POST, attaching parameters and executing with a callback. The same endpoints and the same parameter keys and values must be kept, so the screens behave the same while the code becomes maintainable.

Today `loadContent`, `requestAddFavorite` and `requestDeleteFavorite` each do the same steps. They call `showLoading()`, fill an `HttpParams` through `a(key, value, new boolean[0])`, get a request object from `b_2.a(url)` typed as `f.d`, attach the params with `a`, and then cast to `f.f` and call `a` with a callback. The callbacks are `SortListCallback`, `FavoriteAddCallback` and `FavoriteCancelCallback`. The keys are page, pageSize and key for the list; uid, type (0) and valueId for adding a favorite; uid and favoritesId for deleting one. None of the meaning changes. The trouble is only that these names are unclear and don't match the OkGo API other code and docs expect.

I map each call onto its readable OkGo counterpart. `params.a` becomes `params.put`, keeping the trailing `new boolean[0]` so the overload stays the same. `b_2.a(url)` becomes `OkGo.post(url)`. The holder type becomes `com.lzy.okgo.request.BaseRequest`, `a(params)` becomes `params(params)`, and the cast to `f.f` with `a(callback)` becomes a cast to `PostRequest` with `execute(callback)`. I could have dropped the local variable and cast and simply chained `OkGo.post(url).params(params).execute(cb)`, which reads better. I keep the existing shape so this stays a pure rename, easy to check line for line, and consistent with the sibling activities getting the same treatment. Reshaping can come later.

Other files need the same rename. AnswerDetailActivity, QuestionDetailActivity, SearchFragment and MyRemindActivity use the same request pattern. Some of them also call a user-id helper, `utilHelper.b()` or `getUid()`, which becomes `getUserId()`. This file takes the uid from `SharedPrefsUtil.getUid()`, which I leave alone. MyRemindActivity imports the short names, so its imports must switch to `OkGo`, `BaseRequest` and `PostRequest`. Here the names are fully qualified, so no imports change. I still need to confirm that the library on the classpath actually exposes these readable names, or nothing compiles.

The cast to `PostRequest` only holds if `OkGo.post` really returns one. A wrong assumption there would fail at runtime, not at compile time. A test should check that each method posts to its exact URL with the exact keys and values listed above, and that the matching callback gets the response. The list case also needs the current `page`, `pageSize` and `content` values; the favorite cases need `sortBean.carInfo.id` and `sortBean.carInfo.favorites`.